On the edit profile screen, if the user cancels the file chooser, the page's file input never gets an answer, so it cannot open the chooser again. A cancelled or empty pick should answer the page with nothing, so it can ask again.

In onActivityResult, for request code 1, singleUri stays null when the intent is missing or the result isn't RESULT_OK. Right now singleUploadCallback and multiUploadCallback are called only when singleUri is non-null. The field is still cleared after that, so on cancel the WebView's ValueCallback is dropped without ever being invoked. The page then waits on that pending chooser forever and can't start another one. The existing comment even states that no value is passed on, which is the bug.

The fix is to always call the callback. The single-file callback gets singleUri directly, null included. The multi-file callback gets a one-element array when there's a URI and null otherwise, not an empty array, since null is the usual "nothing picked" answer. Both fields are still cleared afterwards. I'll update the comment to match. A test should open the chooser via onShowFileChooser, deliver RESULT_CANCELED with a null intent, and assert that the callback received null.